The Robolectric tests each open MainActivity their own way. SynchroTest and CameraJobsTest go through one test helper, HomeScreensTest has its own private splash-then-main method, and MainActivityTest repeats those steps inline. The helper that resets the DatabaseHandler singleton is also not the shared test helper. I want all tests to reach the home screen and a clean database through one shared path, so the setup behaves the same in every test.

Right now SynchroTest calls HomeScreen.freshDatabase() in setUp, HomeScreen.forgetDatabase() in tearDown, and HomeScreen.open() wherever it needs MainActivity. StandIn.startMain() already does the full launch: it registers the phone, runs SplashScreenActivity, waits for the started intent, builds MainActivity from it and settles with await. So the cleanest fix is to move the database reset into StandIn and point every caller at it, not to keep a second helper class that may drift. DatabaseHandler is a process-wide singleton, so the reset nulls its mInstance field by reflection. If the field name is wrong, the error is raised as an AssertionError so setup fails loudly.

One detail matters. startMain() will call forgetDatabase() first, so the activity binds a handler to the current application. In SynchroTest the db from freshDatabase() is filled before startMain() runs. After the reset, the activity may get a new handler instance, so I still need to check that both instances read the same store and the waiting count still shows the rows that were inserted. The same swap applies to CameraJobsTest, HomeScreensTest and MainActivityTest. HomeScreen probably can then go away, but that needs a look.